The write call that stores a string and a long through a ValralinDaoSet is hard to read and maintain. Its types and methods have short, unclear names (N2.v_2, N2.s_2, U2.j_2, calls like a(), k(), l(), b(), c(), o(), j(), f()), and it returns p4.m_2.a. Nobody can tell at a glance what it binds, runs or returns. I want it, and its sibling call classes, written against the standard Room and SQLite statement API with descriptive names, so reviewers can check binding order and transaction handling. Behaviour must not change: same adapters, same binding order per mode, same return value.

StringLongWriteCall switches on mode. Mode 0 takes entityAdapter8 from the ValralinDaoSet, and any other mode takes entityAdapter10. Each branch gets a statement from the adapter with a() and binds kind and providerId. Mode 0 binds kind at 1 and providerId at 2. The default branch binds providerId at 1 and kind at 2. Then c() runs on the database, b() on the statement and o() on the database. j() runs in an inner finally, f(statement) goes back to the adapter in an outer finally, and the branch returns p4.m_2.a. The logic is sound, but every name is opaque. So the comments have to explain what the code should say itself. The class header even describes the flow only in terms of b(), c(), o(), j() and f().

These are plainly Room shared statements. a() acquires a statement, k and l bind a string and a long, and b() executes it. c(), o() and j() begin a transaction, mark it successful and end it. f() releases the statement, and p4.m_2.a is Kotlin's Unit singleton. I plan to type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, call acquire, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and return Unit.INSTANCE. I considered adding a thin wrapper with readable names over the existing types. That would add a layer and leave the unclear types in place. Using the library types directly is simpler and matches how the sibling call classes are being updated. I keep the existing local names such as __insertionAdapterOfRatingsLogoEntity, even though they hold SharedSQLiteStatement values, so the change stays a mechanical rename.

The main risk is the binding order. The two branches bind in opposite orders, and the default branch's order matches the second constructor's argument order. A careless rename could swap bindString and bindLong or their indexes, and the compiler would not catch it where types happen to line up. The nested try/finally also has to stay exactly as it is. endTransaction must run even if executeUpdateDelete throws, and release must run even if beginTransaction throws. The return value has to be the same Unit instance callers already get.

This change can't stand alone. ValralinDaoSet's entityAdapter8 and entityAdapter10 must really be SharedSQLiteStatement, and its database field a RoomDatabase. That needs a look, because if those fields are declared with the old types this will not compile. The sibling calls get the same treatment: LongStringsWriteCall, LongStringIntQueryCall, StringLongLongWriteCall and LongIntLongWriteCall. The header comment here also needs to describe the flow with the new method names.

A test should pin down both constructor paths. Constructing with the first overload and running call() should bind the string at 1 and the long at 2 on entityAdapter8. The second overload should bind the long at 1 and the string at 2 on entityAdapter10. It should check that transactions begin, are marked successful and end in that order, that the statement is released even when execution throws, and that call() returns Unit.INSTANCE.